The voice service no longer builds against the current pinyin voice-command helper and playback controller: it still calls their old method names. It should compile again and behave as before. Pinyin-mode commands must still be handled, and playback-finish events must still reach the service.

Today, when SecureTextHelper.enabled is set, the text-handling path sends text2 to LeVoiceControlByPinyin.executeVoiceCommand. Otherwise it sends it to LeVoiceControl.executeVoiceCommand. In onCreate the service registers itself with PlaybackController.getInstance().addObserver(this). Shared helpers across the project are moving to new method names. LanCommandSender callers move from rename and setDateValue to sendName and sendDate, for example. This service has to follow for the pinyin helper and the playback controller. I update the two call sites to the new names rather than keep old-name shims, so there is only one spelling per operation. The LeVoiceControl branch keeps executeVoiceCommand.

The playback change is only a rename in form, but setFinishListener probably holds a single listener where addObserver allowed several. I still need to check three things: that FloatBallService implements the type it expects, that no other component registers and overwrites it, and how onDestroy unregisters. A test should confirm that pinyin mode reaches the pinyin handler, that the other mode is unchanged, and that a playback-finish callback reaches the service after onCreate.